The pay-authorization request, which asks the server for an Alipay auth string, builds the request headers and then throws them away, so the call goes out without them. It should carry those headers and use the same single-response type as the other wallet requests.

Right now PayAuthorizationFunction.apply calls WalletRequests.getRequestHeaders() and ignores the result, then calls api.applyPayAuthorization() with no arguments. The headers are built but never sent. WalletInfoFunction, WithdrawFunction and the income and bind requests in WalletRequests have the same flaw. The wallet requests are moving to Single, and WalletApi probably gains header parameters, so this class has to follow or it stops compiling against the interface.

My fix is to pass getRequestHeaders() straight into applyPayAuthorization and change the Function's output type to Single, importing io.reactivex Single and Function. I keep it a separate Function class rather than inlining it the way bindAccount is written, so existing callers that construct it do not change. A useful test hands in a stub WalletApi, checks that the header map it receives equals what getRequestHeaders returns, and checks that the Single emits exactly one result.